The app chooser dialog does not build. It imports listener types from packages that no longer hold them, and its constructor takes an activity-callbacks type. Its dialog creation is written against unclear short-named methods rather than the real DialogFragment API. Its RecyclerView layout manager is created without a context. I want this fragment to compile against the current listener packages and the standard androidx DialogFragment API, so the chooser opens and lists apps as before.

Right now AppChooserFragment imports DismissCallback and ItemClickListener from a listeners package, and ActivityCallbacks from activities. Its constructor takes an ActivityCallbacks and stores it in listener. The dialog is built in a method named u0 that gets the host through m0(). These short names are unclear and don't match the androidx DialogFragment methods, so the override never hooks into the framework. The list also uses a LinearLayoutManager built with no arguments, which the RecyclerView library doesn't provide.

The listener interfaces now live in app.listener, the same place the sibling dialogs (SearchFragment, FileListFragment, ImagePickerDialog) are moving to. I'll point the imports there. The constructor can take DismissCallback directly, since the listener field is probably typed for dismissal anyway. That drops the ActivityCallbacks dependency the other fragments are also shedding. Callers that pass an activity still work if that activity implements DismissCallback, but I still need to check that. The dialog method becomes onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. The host comes from requireActivity(), which fails loudly if the fragment isn't attached instead of returning null. The layout manager gets the activity as its context.

Everything else in the body stays the same: the full-screen dialog from DialogFactory, the AppAdapter with this as its click listener, and returning this.dialog. Other files still using the old u0/m0 style names need the same cleanup. Checking this means showing the fragment and confirming that onCreateDialog runs and the RecyclerView shows the resolved apps. Tapping an item should still reach onItemClick.